When a color is set programmatically on the color picker, the marker often lands in the wrong place on the wheel, showing a color that looks clearly different from the one asked for. It can even land on a transparent corner outside the wheel. The placement should go to the point on the wheel whose color is visually closest to the requested one, considering only visible parts of the wheel. This matters because users restoring a saved color, or apps presetting one, expect the marker and its displayed color to match what was chosen.

The placement runs on a background thread. It samples the background bitmap every PIXEL pixels in both directions and keeps the sample position with the smallest difference from the requested color. A later sample wins a tie because the comparison is <=. It then clamps x and y to the bitmap bounds and reads back the pixel at that spot, so the marker shows a color that really exists in the bitmap. The difference today is Math.abs(Math.abs(pixel) - Math.abs(color)) on whole packed ARGB ints. That is not a perceptual distance. The red channel sits in the high bits and dominates, and green and blue barely count. Alpha is mixed in too, and Math.abs on negative packed ints adds more distortion. So transparent corner pixels can win, and so can pixels that only match numerically.

I'll replace it with the squared Euclidean distance over the red, green and blue channels, using the Color helpers. I'll skip any sample whose alpha is 0, so the blank area around the wheel can never be chosen. Squared distance keeps everything in int: each channel difference is at most 255, so the sum stays far below Integer.MAX_VALUE. I don't need a square root, because the order of the results is the same. Other options, like HSV distance, would need angle wraparound handling and aren't needed here. I'll keep the <= tie rule.

The thread also reads the bgBitmap field many times. If the field is replaced or nulled during the loop, the later reads could hit another bitmap or null. I'll copy it into a final local once, check that for null, and use only the local afterwards.

One edge case remains. If every sample is transparent, x and y stay at 0 and the readback returns that corner's pixel. A test should set a known color that exists on the wheel. It should check that the marker lands on an opaque pixel near the expected color and never on an alpha-0 pixel.